The view lookups in ErrorDialogFragment, and in the similar controller, reminder, browser and publisher classes, still cast the result of findViewById to TextView and other view types. Those casts are redundant and the IDE flags them. Remove the redundant casts so the code reads cleanly and stops producing warnings, without changing what the dialog does.

In ErrorDialogFragment's dialog setup, I look up dialog_titile from the title view and the cancel and submit buttons from the foot view. Each lookup carries an explicit (TextView) cast on findViewById. Because findViewById is generic on the return type, probably from the compile SDK version, the target type is inferred from the assignment. That makes the casts noise that lint reports as redundant. Removing them leaves behaviour the same: the lookup and the implicit checked conversion still happen, so a wrong view type in the layout still fails when it is assigned.

I'm only removing the casts, not changing the lookups or the dialog logic, so setText, seteEcursion and show stay as they are. The other classes in this cleanup get the same treatment. Where a cast sat inside a method argument, as in startCameraPreview, the parameter type drives the inference, and the now-unused import can go. No new test is needed; a successful build and the dialog still showing its title text is enough.